When the article list finishes loading, other screens never reliably learn it is ready. The query task announces success through an event bus with an unclear, non-standard API, while the rest of the app listens on greenrobot's default EventBus. Success must reach those listeners so the detail pager refreshes.

On a successful load, ArticleQueryTask shows the feeds, calls f() on fragment.loadMoreAdapter and posts a SuccessEvent with EventBus.a().c(...) from a.a.a. When result is null or empty, or SharedLists.entries.size() equals SharedLists.feeds.size(), it calls d() to mark the end of the list. DetailActivity receives SuccessEvent through de.greenrobot.event.EventBus, which probably means this post never arrives. Its loadingMore flag would then stay set, and the pager would stop fetching more entries. I will import de.greenrobot.event.EventBus and post with getDefault().post(...), as the settings listeners, sync task and save task do.

The fragment field the task uses also needs to match. I will point it at fragment.adapter and check that the fragment really exposes that name. I keep the f() and d() calls and the end-of-list condition as they are, even though what f() and d() do is unclear. A test should check that a subscriber on the default bus receives SuccessEvent after a load, and that d() runs for a null or empty result.